The line in the case advice detail screen that loads the reply HTML into the web view is cluttered. It wraps the intent's "replayContent" extra in extra parentheses and appends an empty string that does nothing. Tidy it so the intent is clearer, with the rendered page unchanged.

Right now the web view gets its content from an expression that prefixes an empty string to getIntent().getStringExtra("replayContent"), wraps that in parentheses, and then concatenates another empty string. The leading "" already turns the extra into a String. If the extra is missing, that yields the literal "null". The trailing +"" and the parentheses add nothing, so they only make the loadDataWithBaseURL call harder to read. I'll keep the single leading "" concatenation so the missing-extra behavior stays the same. Dropping it would pass a real null into loadDataWithBaseURL, and I don't want to change that here.

The other arguments stay as they are: a null base URL, "text/html", "utf-8" and a null history URL. The comment above the call still describes them correctly. Nothing else in the class depends on this expression. A test would check two things: a given replayContent string reaches the web view byte-for-byte, and an absent extra still renders as "null".